The shop screen's API-keys row talks to the Compose runtime through short, opaque names: the composer is a U.o_2, the dialog flag is a U.X_2, and calls read like composer.L, composer.I, composer.d0 or composer.q(true). Nobody can tell from the code what each step does, so reviewing or fixing the row's behaviour is guesswork. The row, and the shop UI around it, should use the real Compose runtime types (Composer, MutableState, CompositionLocalMap) and their named methods. What the row draws and when it recomposes, skips or rebuilds its actions must stay exactly as it is now.

Today ApiKeysItem.invoke casts its second argument to U.o_2 and drives everything through one-letter members. It checks whether to run with composer.L, reads the compound key hash from the field P and the locals from n(). It opens a reusable node with W(), then calls m(factory) or g0() depending on the field O. It applies the policy, locals and modifier through U.b_2.u and reads and stores remembered values with I() and d0(). Parameter changes are tested with j() and h(), the node is closed with q(true), and the else branch skips with O(). The dialogVisible field and the constructor parameter are typed U.X_2. Nothing here is wrong at runtime, but these names tell a reader nothing.

The fix is a name-for-name mapping onto the public runtime API, so behaviour stays identical. Composer takes the place of U.o_2 and MutableState takes the place of U.X_2. P becomes getCompoundKeyHash(), n() becomes getCurrentCompositionLocalMap(), W() becomes startReusableNode(), O as a field becomes getInserting(), and m and g0 become createNode and useNode. I() and d0() become rememberedValue() and updateRememberedValue(), j and h become changedInstance and changed, the closing q(true) becomes endNode(), and the skip O() becomes skipToGroupEnd(). The sentinel U.k_2.a turns into Composer.Companion.getEmpty(), typed as a plain Object. The static setters and the key-hash helper move to named utility methods with the same argument order. I could wrap the opaque calls in thin adapters instead, but that keeps two vocabularies alive. The sibling files are being moved to the same names, so a direct switch is more consistent.

The one place I have to read closely is the skip test. The old call is L(changed & 1, (changed & 0x11) != 16). shouldExecute takes the boolean first and the bit second, so the arguments swap. If I keep the old order by habit, it either won't compile or will pass the wrong values. The mask and the comparison against 16 stay the same. The `|` between changedInstance(handler) and changed(link) also has to stay a non-short-circuit or. Both comparisons must run so the composer's slot cursor advances the same way on every pass.

Because the constructor now takes MutableState, every caller that builds an ApiKeysItem has to hand over that type. The other shop files (MediaPreviewContent, ShopSheetContent, AuthScreensKt) are getting the same treatment for their composer, state and lambda parameters. I still need to check that the caller creating this item already holds a MutableState rather than the old type. I also need a look at whether the A., E0., g0. and Q. helpers called here accept a Composer in those argument slots. They probably do, since the sibling files pass a Composer into the same helpers. Those helper names stay as they are for now.

The remember blocks must keep their exact shape. The add action is built only when rememberedValue() equals Empty. The link action is rebuilt when keysChanged is true or the slot is Empty. Swapping in the named calls must not reorder any read or write against the slot table, or later groups would read the wrong slots.

A test should compose the row once and check that the add and link actions are created and stored. It should then recompose with a different query and confirm the link action is rebuilt. With inputState and query unchanged, the stored link action should be reused. Another case should pass a changed value whose masked bits equal 16 and confirm the row is skipped through skipToGroupEnd. That case guards the swapped argument order in shouldExecute.